The photo vault screen builds its delete and move-out confirmations with the app's own custom dialog builder. Other screens, such as the settings and intruder screens, are moving to the support library's AlertDialog. The vault's two confirmation dialogs should use the same standard AlertDialog, keep their current titles, messages, buttons and DialogStyle theme, and look and behave like the other screens.

Today PhotoVaultActivity imports app.lock.ui.AppDialog and uses AppDialog.DialogBuilder, passing v.getContext() and R.style.DialogStyle, in two places. One is the delete confirmation and the other is the move-out confirmation. Both run only when photoAdapter.getCheckedPositions() is not empty. Each sets a title and message from string resources and adds a cancel button with a DialogInterface.OnClickListener. The other screens in this batch are switching the same builder to android.support.v7.app.AlertDialog. ShowImageActivity does this for its delete and move-out dialogs, IntruderSelfieActivity for its delete dialog, and SettingsFragment swaps the platform AlertDialog import for the support one. If this screen stays on AppDialog it is the odd one out, and that probably blocks dropping the custom class.

AlertDialog.Builder takes the same context-plus-theme constructor, and the chained setTitle, setMessage and setNegativeButton calls have matching signatures. So I only need to change the import and the two builder declarations, and the listeners and surrounding logic stay as they are. I must make sure it is the support AlertDialog that gets imported, not android.app.AlertDialog. The rest of each builder chain (the positive button and the show call) still needs a look for any AppDialog-only method. A manual check should confirm that both dialogs still show the DialogStyle theme, and that the positive actions still read the checked positions when they run.